The generated deserializers for LoginResposta, Fechamento, ItemComanda and Mesa track which elements have been read in a local called `__markers`. The name is hard to read, and it reads as if it were reserved or internal, so anyone going through these decoders has to stop and work out what it holds. I want it renamed to something that plainly says "which fields have been seen", consistently across all four classes, with no change in behaviour.

In LoginResposta's deserialize, an int `__markers` starts at 0. Each case in the element loop decodes its field and ORs in 1 << index: token is 1, usuario 2, restaurante 4, permissoes 8, nsuObrigatorio 16 and nsu_min 32. After `compositeDecoder.n(descriptor)`, the mask goes to the constructor as its first argument. The comment on nsuMin's declaration says the constructor uses those bits to replace an absent nsu_min with 6, so the mask carries real meaning. A name that explains it helps more than a leading double underscore does.

I'm renaming it to `seen` in each decoder: LoginResposta, Fechamento, ItemComanda and Mesa. These are pure renames, and every bit value and index pairing stays as it is. Bit i has to stay matched to element i, because the constructors read the bits to choose defaults or to reject missing required fields. Since I'm only changing the local's name, that pairing can't drift. I considered also pulling the bit literals into named constants. I'm not doing that, because it would touch the constructor contract and make the rename harder to review. Comments that mention `__markers` need updating too. Fechamento and ItemComanda/Mesa each have an "Empty input…" note that has to say `seen` now.

No edge cases change. A test should pin the existing behaviour. For LoginResposta, decoding input without nsu_min should still give 6. An empty Fechamento should come out all zero. Empty ItemComanda or Mesa input should still fail the required-bits check.